When the playlist file can't be read (it's missing or an I/O error happens partway through), the load task only prints a stack trace. The user sees the progress dialog close with no explanation, and a read that fails midway can leave the file handle open. The user should get a short on-screen message saying the list could not be read. The file should always be closed.

PlaylistLoadTask opens the path from params[0] through a BufferedReader and runs the line-driven M3U state machine. It calls parser.flush for the last entry and then closes the reader. Both FileNotFoundException and IOException are caught, and all they do is printStackTrace. Because close sits at the end of the try body, any exception thrown inside the loop skips it and the stream leaks. Nothing about the failure reaches the UI thread. onPostExecute only dismisses the progress dialog, so a missing or unreadable file looks the same as a load that simply finished.

I'll move the reader into a try-with-resources header so it closes on every path, and drop the explicit close. A Toast can't be shown from doInBackground. A new readFailed field on the task, set in both catch blocks, is the smallest way to carry the failure over to onPostExecute. There, after the existing dismiss, a short Toast reading "Erro ao ler a lista" is shown whenever readFailed is true. The return value stays parseResult so callers don't change. Whatever the parser delivered before the error is left as it is. A test should point the task at a nonexistent path and check that the dialog is dismissed and the Toast appears. It should also check that a normal load shows no Toast.